The destinations overview crashes, or fails to update, when a destination refresh runs or its load callback returns off the main thread. The overview should update its loading and content state safely no matter which thread does the refresh or delivers the result.

The view model keeps LiveData holders: `state`, plus a local `data` that points at the state holder. In `refresh()` I set `State.LOAD` directly. When the profile store's `getDestinations` callback fires I build a new `DATA_SHOWN` state and set it. The same happens where a changed copy of the content is written back with `shown.setContent(contentCopy)`. Every one of these uses `setValue`, which LiveData only allows on the main thread. The callback, and probably the change-listener path too, can run on a background thread, so those calls throw or break.

Switching all three writes to `postValue` hands the update to the main thread from any caller. I prefer that to wrapping each call in a main-thread handler, because it adds no plumbing. The catch is that posted values are merged: a LOAD posted just before a quick result may never be seen by observers. Only the last posted value arrives, which is acceptable here. A test should call `refresh()` and deliver the callback on a background thread, then check that observers end up with the loaded list and no exception is thrown.